The live thermal view has no way for the user to adjust focus, so distant or close-up subjects can come out soft with no fix in the app. Users want focus control on the live screen, next to the existing calibration, palette and options controls.

LiveFragment builds its controls from separate view managers, each registered through registerViewManager: OptionsManager, ToolbarManager and a ModuleManager that is given the options and toolbar managers. CalibrationManager is imported too, which probably means calibration lives in the same place. None of these covers focus, so nothing in the live view reaches the camera's focus. The cleanest fit is a new FocusManager in the view package that follows this pattern. Putting focus logic into OptionsManager or ToolbarManager would overload classes that already have their own jobs.

Unlike ModuleManager, FocusManager takes no constructor arguments, and the fragment keeps no field for it. That works only if the manager gets whatever it needs from the register hooks and is never reached from the fragment again. I still need to check that contract. The rest of the work is in the new class and its layout. I should also check how focus behaves on devices that cannot focus, and that it survives configuration changes the way the retained fragment fields do. A test should confirm the manager gets registered and that a focus control actually reaches the device.